Two local variable names in the splitter layout widget read poorly. The factory method calls its new instance `splitter`, which does not match how the other layout factories probably name theirs. In the width calculation, the name for the fifth child's leftover width calls it "preferred", but it is really what remains after the side columns and handles. I want names that say what the values are, with no change in behaviour.

In `create()` the freshly built instance is held in a local called `splitter`. It runs `initChildren()` and `initDefaults()`, has its `isValid()` asserted, and is returned. Renaming it to `layout` is purely cosmetic. It probably matches the wording used elsewhere for `LayoutWidget` subclasses, though I should check that before claiming consistency. The local is confined to the method, so nothing outside it is affected.

The more meaningful rename is `fifthPreferredWidth`. It is computed as `getWidth()` minus `thirdWidth` and `fourthWidth`, each with its handle size also subtracted when `hasThird` or `hasFourth` holds, floored at zero with `Math.max(..., 0)`. That is the remaining space, not a preference, and the comment above it already says "what is left". So `fifthRemainingWidth` fits better. Its only use is the true branch of the `hasThird && hasFourth` ternary that produces `fifthWidth`, so that reference changes too, and the other branches stay as they are. The flooring, the conditions and the arithmetic are untouched. Existing layout tests should pass unchanged, and no new test is needed for a rename.